Login-state checks across the launcher call a helper with an unclear name, `a_2.y(...)`. A sibling helper, `a_2.k(...)`, fetches the home theme name. Readers cannot tell what these calls do without opening them. The helpers should have descriptive names so call sites like the edit-mode gate read clearly, with no change in behavior.

In `StateManager`, switching to `LauncherState.EditMode` first asks `a_2.y(AccountService)` whether the user is logged in. If not, it shows the login toast, navigates to the login route, and applies a fade transition. The same opaque call guards login-dependent paths in many other places: backup upload, theme profile loading, the light app store, wallpaper preview, and others. `a_2.k` returns the home theme name. The names give no hint of intent, so every reader has to look them up.

I'll rename the holder to `ServiceShortcuts`, `y` to `isLoggedIn`, and `k` to `homeThemeName`. I'll keep the existing package and signatures rather than inlining each call, because many sites depend on them and inlining would risk small differences in behavior. Every import and call site has to move together, some passing `AccountService.Companion` and others `AccountService`, or the build breaks. Other members of the holder probably still need a look. A test should pin down that edit mode is still blocked, and the login route opened, when the user is logged out.